The document details screen has no way to reach the "对话PDF" tab's chat view, and the activity test cannot check a PDF question end to end. The test needs to ask a question and confirm the streamed answer shows up in the reply list. Only then can the PDF chat be trusted to work over the socket.

The Idle test helper already has utilities such as finding the first view of a class under a root, depth first. It has nothing for reading what a view subtree displays. A chat reply's item view is probably a nested layout. The answer text sits in one or more TextViews inside it, and the exact view id may differ between the bubble types. The test only cares whether the answer substring appears somewhere in the reply at position 3, so I want a plain recursive walk. It returns a TextView's text followed by a newline and concatenates its children's results for a ViewGroup. Any other view contributes an empty string. Joining per line keeps separate labels from running together into a false match.

The test also scrolls the RecyclerView first, because findViewHolderForAdapterPosition returns null for unbound items. It then asserts with contains on the collected text. The fragment separately needs a "对话PDF" case that shows the new conversation view.